The frame placement data is stored under misleading names. A placement's width sits in a field called offsetZ, its height in one called width, and its lookup id in one called height. Callers such as the level's timer bar have to read the wrong-sounding field to get each value. The names should match what the fields hold, with no change in behaviour.

Today the animation reader passes (ox, oy, w, h, id) into a constructor whose parameters are (x, y, z, w, h). Each value after the offsets therefore lands one slot over. Width ends up in offsetZ, height in width, and the id in height. findFrame then matches on height. In Level's timer drawing, both the wide and the normal branch read offsetZ as the panel width and width as the panel height, which works but reads wrongly. I could just rename the local variables and add comments, but the confusion comes from the field layout itself. So I would drop offsetZ, add a real id field, and reorder the constructor to (x, y, w, h, id). That way the reader's argument order becomes correct as written.

Naming "frame" for a placement also clashes with real animation frames. So Sprite.getFrame and VectorAnimation.findFrame become getPlacement and findPlacement. Every caller must follow, including Level's two branches and the progress screen's calendar layout, and I'll search for any others. The null return on no match stays the same. The resource test should now assert 104 against the placement's height rather than width.